The device type selection popup fails to compile now that the id on item and child beans may be null. The id lists built from the selected item, project or content level still have to be plain lists of strings. Restore the build so the popup keeps returning the selected ids.

In DeviceSelectTypePop, the deepest selected level decides what is returned. A selected item yields a list holding just its own id. A selected project collects the ids of its children. A selected content collects the ids of its grandchildren. Each id is added to an ArrayList<String>, or to arrayListOf, whose type is probably expected as a string list. The id field now looks nullable, so those calls no longer type-check. This probably comes from the same model-wide renames that other screens are picking up.

I could widen the lists to nullable strings. That would push the nullability onto every caller, and the existing comments promise a non-null id list. So instead I fall back to an empty string at each of the three add sites. The catch is that a null id becomes "" in the list instead of being dropped, so the list length still matches the number of children or grandchildren collected. A test should check that null ids come through as "", and that null children still give an empty list.